The front page login dialogs for volunteers and admins accept one fixed user id and password entirely inside the app, opening the volunteer or admin screens without asking the server. Every login should go to the server, and those fixed values should be refused like any other unknown account. Separately, when the server fails or refuses to answer, the front page gets stuck: the loading dialogs for the counts and the login never close, and the taluka, district and state lists cannot open. With the server down, the page should still close its loading and open empty lists.

In both login dialogs on FrontActivity, the click handler first compares the typed user id and password with fixed values, ignoring case. On a match it starts VolunteersActivity or AdminSupportDeskActivity and dismisses the dialog, and the server is never asked. Only when they do not match does it build the LoginServletVolmems URL with desg=VOLUNTEER or desg=ADMIN, look for a cached entry, and otherwise send a JsonObjectRequest. I want that early branch gone, so the URL building, cache lookup and request become the whole handler body. AdminActivity has the same fixed comparison in its own admin login, so it has to change the same way.

The hang comes from the retry policies. Every request here, including the seven count requests and both logins, sets an anonymous RetryPolicy whose getCurrentRetryCount returns 30000 and whose retry method has an empty body. As I understand Volley, the network layer calls retry on the policy after a timeout or an auth failure and keeps trying as long as retry does not throw. An empty retry therefore means the request never ends up in onErrorResponse, so pdg.dismiss() is never reached and the dialog stays open. The smallest fix that matches what the code already expects is to rethrow the error from retry. The 30000 timeout stays as it is, and the error listeners that already dismiss the dialog finally run. I could replace each anonymous class with a DefaultRetryPolicy, but that touches far more code in every activity than a single throw does. The same throw goes into every retry body in AdminActivity too.

The lists have a second problem. array2, array3 and array4 are only filled when a count response parses. If the server refuses, they stay null, and opening the taluka, district or state list probably fails on a null array. Giving them empty arrays as their starting value lets those lists open empty instead. I only know these three are what those buttons read. array1 needs a separate look before I decide whether it needs the same treatment.

For the login requests I also want setShouldCache(false). The handler still checks the cache before going to the network, and a stored login response would let the same user id and password through later from the cache without asking the server. If login responses are never stored, that lookup should come back empty, and each attempt goes to the server. I keep the cache lookup itself to limit the scope of this change.

One edge case is that the fixed values must now get the same answer as any wrong password, whatever the case of the letters, since the server decides. Another is that throwing from retry covers timeouts and auth failures. Other errors, such as a refused connection, probably already reached the error listener, and they still do.

Tests should pin down several things. The admin and volunteer dialogs both refuse demo_user with the placeholder password, and afterwards a real account still signs in and opens the right activity. With the server refusing, the front page's taluka, district and state buttons open empty lists, and the list and admin login loading dialogs close rather than hanging.